After a day is sent to Strava, the follow-up check on the upload's progress is broken. It reads controller fields that no longer exist, and it routes the reply through a callback that belongs to an older flow. The status poll should again ask Strava about the most recent upload, using the stored token, and hand the reply to the Strava response handling so the activity is followed until it is ready.

Case 26 of ScheduledRunnable builds a GET to the Strava uploads endpoint. It still reads sc.uploadInfo for the upload id and sc.credentials for the bearer token. It then wraps the request in a TaskCallback with action 23. StravaController now keeps the last upload reply in lastPost and the tokens in tokenData, and it says status replies go through ResponseTask 14. So this branch no longer matches the controller and has to follow it. I am keeping the request building as it is: the id_str lookup, the Bearer header through Headers.of, and the enqueue through FeedLoader. I am only switching the fields to lastPost and tokenData and swapping the callback for GetRequestCallback with kind 14, the url, the controller and the built request. The TaskCallback import goes and the GetRequestCallback import comes in.

There is one edge case. lastPost defaults to an empty JsonObject, so a poll that fires before any upload would put the text "null" in place of an id into the URL. Whether scheduling ever allows that still needs a look. A test should check that the request targets the lastPost id_str and carries the tokenData access token, and that the reply reaches ResponseTask 14.